The view binding classes, starting with the parts-list binding (FragmentPartListBinding), are built on unclearly named helpers: they implement an interface called f7.a_2 and look up child views through f7.b_2.findChildViewById. The error reporter also comes from an app.errors package. Nobody can tell at a glance what these types are, and the bindings do not share the standard AndroidX ViewBinding contract. I want every binding to implement that contract and use the standard child-view lookup, so the classes read clearly and fit with the rest of the tooling.

Right now FragmentPartListBinding implements f7.a_2, and its bind method resolves each child through f7.b_2.findChildViewById. The lookups sit inside a labeled missingId block. The close icon, phone-call icon, RecyclerView and no-parts text each break out of that block when they are null. The progress bar is the exception: it is looked up but deliberately not null-checked, because it is optional. The error reporter is imported from app.errors. What is wrong is not the behavior but the naming. f7.a_2 and f7.b_2 say nothing, so a reader cannot tell that this class is a plain view binding. The same pattern repeats across the other binding classes, such as ItemBrandBinding, ItemBottomSheetOverviewBinding, FingerprintViewBinding and DialogNpsChooserBinding. Some of those import ErrorReporter from errors rather than app.errors.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. The error reporter will come from app.ui.binding in all of these classes, so there is one consistent place. Wrapping f7.b_2 or giving it a better name would still leave a private copy of something AndroidX already provides. Going to the library means the interface and helper are well known. One thing to check: the explicit casts in this file stay valid, since the library helper is generic.

Per view, the behavior must not change. The optional progress bar has to stay un-checked, and the required views still have to bail out in the same order. The other binding classes need the same treatment. The ErrorReporter class also has to exist in app.ui.binding, and that still needs a look. The viewbinding dependency must be on the classpath. A test should bind a layout that is missing one required id and confirm that the reported id is that first missing view. It should also bind a layout without the progress bar and confirm that binding succeeds with that field null.